The unit profile screen, along with the user profile, order detail and photo list screens, launches edit dialogs, pickers, camera, gallery and crop with bare numeric request codes such as 101, 24, 12 and 13. The same number must then be matched again in onActivityResult, and the two ends are only tied together by comments. Changing or reusing a code in one spot silently breaks a flow. These codes should be named and defined once, so the launch and the result handling visibly refer to the same thing. The screens' behaviour must not change.

Today UnitMyProfileActivity passes literal integers at every launch point. The edit dialogs use 101 for the shop name, 102 for the address, 103 for the intro, 124 for the slogan and 106 for the phone. The area picker uses 24 and the category picker uses 27. The camera uses 12, the gallery 11, and the crop step 13. onActivityResult compares against the same literals. The only link between sender and receiver is a comment listing the numbers, and that comment can drift from the code. The other screens are built the same way: UserMyProfileActivity uses 119, 120, 105, 126, 107 and 108, UserAddOrderDetailActivity uses 104, 106, 102 and 103, and UnitMgtPhotoListActivity uses 11, 12 and 14.

The edit-dialog codes are all consumed by DialogEditTextActivity flows, and several screens reuse the same meaning. Phone is 106 and address is 102 both here and in the order detail screen. So I'll give them named constants on DialogEditTextActivity: REQUEST_CODE_SHOPNAME, _ADDRESS, _INTRO, _BANNER, _PHONE, and for the other screens _NAME, _NICKNAME, _DESCRIPTION, _PASSWORD, _SETTING_PASSWORD, _DEPARTMENT and _POSITION. The photo codes and the picker codes aren't dialog concerns. I'll reference REQUEST_CODE_PHOTO_TAKE, _PHOTO_GET, _PHOTO_CROP, _PHOTO_EDIT, _SELECT_AREA and _SELECT_CATAGORY unqualified. They probably belong on the shared IHooActivity base, since both UnitMyProfileActivity and UnitMgtPhotoListActivity extend it and need them. The category name is spelled that way in the constant itself. I'll use it consistently rather than introduce a second spelling.

An alternative the code suggests is a private constant block per activity. That still lets two screens drift on what "phone" means, and it leaves the dialog-side meaning scattered. Defining each code once, beside the component it drives, keeps each launch and its matching branch on one symbol. I'll keep the constants' values equal to today's literals. Nothing should depend on the numbers themselves, but keeping them avoids any surprise, and the existing comments that cite numbers (for example "camera result (12)") stay accurate.

Several edge cases need care. The camera branch relies on `requestCode == REQUEST_CODE_PHOTO_TAKE || data != null`, because capture writes to the temp file and may return a null intent. That guard has to use the same constant as the launch, or camera results get dropped. In the same way, the crop is launched with REQUEST_CODE_PHOTO_CROP and must be received under it. Within one activity, the codes must remain distinct. The edit results fall through into the photo block when data is non-null, and they work only because they match none of the three photo codes. UserAddOrderDetailActivity reuses REQUEST_CODE_INTRO for its note field. That is fine as long as the value is unique within that screen.

Beyond this file, every place that launches or matches these codes has to switch together. That means the user profile nickname, password, description, department and position paths, the order detail name, phone, address and note paths, and the photo list's take, get and edit paths. DialogUtils.showEditTextDialog and showSelectAreaDialog just forward the int, so their signatures don't change. I still need to check other callers across the project for any remaining literals that would collide with or bypass the new names.

A test should pin down the round trip for each flow. Launching the name, address, intro, slogan and phone dialogs and returning RESULT_OK with a "value" extra should reach the matching updateUnitProfile call. An unchanged value should return early. Area and category results should send the returned id. A camera result with a null intent should still start the crop, and a crop result should upload. It is also worth asserting that the constants used within each activity are pairwise distinct.